The dish card size setting for the standard display style (big, medium, small) is stored and compared as the bare strings "1", "2" and "3". The same literals are repeated in the dish UI config, in the standard style view and in the multi-sort view. Nothing ties these literals to their meaning except nearby comments, so a typo or a mismatched value would go unnoticed. I'd like every place that reads or writes the card size to use one shared, named definition of the three sizes. Saved settings and on-screen behaviour must stay exactly as they are today.

Today `DishUiConfig.standardStyleCardType` defaults to the literal "1". The default factory sets it to "1" again explicitly. The template description in `when (standardStyleCardType)` matches "1", "2" and "3" to the big, medium and small card strings. `templateStandardStyleShowTxt` checks "1" and "2" and treats anything else as small. `StandardStyleView` picks the show count (3, 4 or 7 times `customColumnCount`) from the same literals. Both `StandardStyleView` and `MoreSortView` compare against "3" and "2" to choose the adapter card type. The meaning of each value lives only in comments, and the literals are scattered across several classes.

I'll compare against named values in a `DishTemplateType` grouping inside `KDSDataContstants`, with `BIG`, `MID` and `SMALL`, alongside `DishViewStyle`. I'll use them in the field default, the factory, the `when` branches and the if chains. `DishUiConfig` is a `BaseModel` that is probably persisted or serialised. So these values should probably be plain string constants holding "1", "2" and "3", not an enum. That keeps the field's type and the stored values unchanged, and a `when` on constant strings still compiles as before. I still need to confirm how `DishTemplateType` is declared and that nothing else writes raw literals into this field. The settings screens that assign the card size still need a look.

The fallback behaviour stays as it is. A value outside the three goes to small in `templateStandardStyleShowTxt` and in the show count, but the adapters' final else branch sets card type 0. The template description appends nothing for unmatched values. That difference is out of scope here. A test should pin down three things: that the default config still carries "1", that each constant produces the same description strings as the old literals, and that a config serialised before and after round-trips to the same card type.